Merchants want product brand logos on collection and product pages, driven by a new "dynamic-vendor-logos" integration setting. Adding it reshapes the shared integrations list, so the review data sources must keep working against it. TrustSpot and Stamped reviews must still fetch and post exactly as today.

Today the TrustSpot review data source builds its Retrofit client in two places by calling `IntegrationsValues.TRUST_SPOT.getUrl()`: once in the fetch path, which sends `trustSpotFields?.mid` (or an empty string), and once in `postReview`, which sends the integration `key` as the mid. The brand-logo work reshapes `IntegrationsValues`. The enum probably gains a vendor-logo entry that has no service endpoint of its own. Its per-entry URL accessor probably becomes a plain `url` property, so the `getUrl()` call sites no longer compile.

The change here is only to read `IntegrationsValues.TRUST_SPOT.url` at both call sites. I keep everything else in this file as it is: the service interface, the parameters, the empty-mid fallback and the IO dispatcher. I considered keeping a `getUrl()` wrapper for compatibility, but that would leave two names for the same thing. Stamped's two call sites need the same edit, and other callers of `getUrl()` still need a look. A test should check that both fetch and post still build their client from the same TrustSpot base URL.